The job tests for finding an astrologer cover category filtering and search by name, but nothing checks the shop side of the global search screen. We want coverage that, on the shop tab of search, a query matching no product shows the "no result found" message, a matching query clears that message and lists the product, and tapping the product's row opens its details screen with the right name. Without this, a regression in shop search or its navigation would go unnoticed.

The test class today drives the home screen with `Phone.home()` and a signed-in user. It checks that a category and a concern list only their own astrologers, and that a name search leads to `TeldetraProfileActivity`. The same search screen, reached by tapping "Search" and awaited as `GlobalSearchActvity`, also has a shop tab, and nothing tests it. I am adding one test method to this class rather than starting a new job class. The flow starts from the same place, and the class doc describes the whole finding journey, so I extend that doc to mention the shop tab.

For the empty state I read `R.string.oops_no_result_found_try_searching_for_something_else` and the tab label `R.string.raldevo_shop` through `RuntimeEnvironment.getApplication()`. Hard-coding the text would break on a copy change. I take the product from `Phone.BACKEND.store.product(303)`, probably a rudraksha bead in the fake backend, and match on its `name`, not a literal. This still needs a check against the seeded store data.

The sequence has four steps. First, right after switching tabs, the message must be absent (`assertNull` on `device.find(none)`), so an empty query doesn't read as "no result". Next, typing a nonsense word like "zorblaxite" into `searchET` must show it. Last, typing "rudraksha" must hide it again, which proves the message isn't sticky. Search is probably debounced or async, so I wait with `device.waitFor(1000)` after each typing step. Finally, tapping the bead's name must reach `ProductDetailsActivity`, and `#productName` there must contain the name. I also need the `assertNull`/`assertNotNull` imports and `RuntimeEnvironment`.